When adding a new car, the color dialog opens with the first color ("白色") already checked. Tapping that color does not fill in the car's color field, so a new car cannot get the first color. Picking any color, including the first, should set the field. Edit mode should still pre-check the car's current color.

Today `colorIndex` starts at 0 and only moves when edit mode finds a matching entry in `colorList`. So for a new car, or when nothing matches, the first radio button in `color_group` is pre-checked. The dialog probably updates the `color` TextView from a checked-change callback. Clicking a button that is already checked changes nothing, so no callback fires and the field stays empty. I want "no match" to mean "nothing checked", so I am changing the default to -1 and updating the field comment and the inline comment to match. That is simpler than special-casing clicks on an already-checked button. The dialog code that applies `colorIndex` still needs a look, to confirm -1 is treated as "check nothing" and is never used as a list index. While I am in that callback, I am also guarding the matching loop against a null `colorList` from the response.

The test should launch `MineCarAddActivity` with no car and wait for calls to end. It then opens the dialog through `color_layout` and takes the dialog with `ShadowDialog.getLatestDialog()`. It checks that the first child of `color_group` reads "白色", clicks that child, and asserts that the `color` field now shows "白色".